AppStart's optional holiday-data step, run when the HolidayDataURL system property is set, copies the whole update flow from HolidayDataUpdateTest line for line: writing the setting, picking the update menu item, running the wait dialog and handing back the result. The two copies can drift apart. Both places should go through one shared routine so the flow is kept in a single spot.

When the HolidayDataURL property is set, AppStart writes the URL into the default shared preferences under "HolidayDataURL". It then clicks R.id.menu_update, builds WaitDaialogActivity from the started intent and polls every 50 ms until that activity is finishing. Last, it passes the result code and intent back to the activity. HolidayDataUpdateTest's private update(String) does the same thing, except that it builds its own MainActivity first and also asserts that the wait activity is finishing. I want one version of this. The test's helper is tied to its own launcher and to a server-relative file name, so AppStart can't call it as it is.

I'll split the test helper. A static update(Activity, String) takes an existing activity and a full URL and does the preference write, menu click, wait and receiveResult. The private update(String) keeps building MainActivity and calls the static one with url + strFile. AppStart then calls HolidayDataUpdateTest.update(activity, strURL), and its PreferenceManager import goes away. The shared routine keeps the assertTrue on finishing, which AppStart now runs too; that is harmless after the loop exits. The existing update tests should still pass unchanged, and AppStart should still print the data version and revision afterwards.